Several screens in the posting list and detail views each rely on their own copy of a view helper, kept in different packages. The "show this text, or hide the view when there is none" helper has a different name in each copy, so it is hard to tell whether the cards behave the same way. I want every posting adapter and holder, including the posting detail adapter, to use one shared helper for this. Then title, date, price and address rows appear and collapse the same way on every card.

In PostingDetailAdapter, the view helper comes from app.ui.ViewUtils. Both the title and the "days since published" text go through its setOptionalText. The date is set in several branches keyed on lastFilterSearchType: rent and sale in the first holder, and rent, sale and development in the later one. Other holders do the same job through app.core.ViewUtils or app.util.ViewUtils, calling either setOptionalText or setTextOrHide. The shared behaviour is probably the same, but nothing enforces that. I am adding a single ViewUtils object in the util package. Its setTextOrGone assigns the text and makes the view VISIBLE or GONE depending on whether the text is null or empty. Every call site switches to it, and this file changes its import to match. I am not keeping one of the existing copies as the canonical version. They live in different packages and use different names, and a neutral home with one name removes the guesswork.

Edge cases come from the exact rule. An empty string now hides the view just as null does. If setOptionalText only checked for null, a blank daysToShow would now collapse the row instead of showing an empty line, and that needs a look. GONE collapses layout space, which matters for the title row. The view is also made VISIBLE again when text arrives, and recycled holders depend on that. This file still calls ViewUtils.setTextResource for txtParentProject. I need to confirm that call resolves once the import points at the shared object, because its helper set covers only visibility, text-or-gone, strings, image loading, LiveData updates and logging.

A test should pin setTextOrGone down for null, empty and non-empty text, checking both the text and the visibility. It should also check that a view hidden by one bind becomes visible on the next bind that has text.